The shell composables (the drawer sheet, the top bar and the mini player) only accept their click callbacks and the mini player's modifier in narrow, oddly named types. Screens that hold ordinary no-argument or one-argument function values, or a plain Compose `Modifier`, cannot pass them in directly and need casts or wrappers at every call site. I want these three entry points to take the standard function types and `Modifier` that callers already use. Drawing, callback behaviour and recomposition after a restart must stay exactly the same, and the project should build cleanly.

Today `drawerSheet` takes every callback as `l5.a_2`. The exception is `onCategoryPick`, which is an `l5.c_2`. `topBar` takes `onMenu` and `onAvatar` as `l5.a_2`, and `miniPlayer` takes `onClick` as `l5.a_2` and its modifier as `d0.o_2`. What these names mean is unclear from the file. They behave as a no-argument callback, a one-argument callback and a modifier. The problem is at the call sites: callers hold `functions.Function0`, `functions.Function1` and `androidx.compose.ui.Modifier`, so they must cast to the narrow types before calling in. Other screens are moving the same way. `InputField` now takes a `kotlin.jvm.functions.Function1`, and `AuthScreenKt` casts to `l5.c_2` only where it builds its restart handler.

I could retype `DrawerContent`, `MainContentLambda` and `ProfileLambda` so the wide types run all the way down. That touches far more code, including whatever reads their fields. Instead I follow the pattern the other screens use. The public parameters become `functions.Function0`, `functions.Function1` and `Modifier`. At the boundary I cast each callback to `l5.a_2` or `l5.c_2` where it is handed to `DrawerContent`, to `MainContentLambda` in the restart scope of `drawerSheet`, and to `ProfileLambda` in the restart scope of `topBar`. The argument order into those constructors stays as it is: `user`, `itemColors`, `onSignIn`, `onAccount`, `onSubscribe`, `onHome` and so on for the content, and the signature order for the restart lambda. The doc comment says the arguments come in the order ProfileContent passes them.

`miniPlayer` differs because its restart holder, `AnimatedBannerRestart`, stores what `miniPlayer` received and replays it. So I widen its `onClick` and `modifier` fields and its constructor to `functions.Function0` and `Modifier` instead of casting. That keeps the replay call matching the new signature without casts. I still need to check the rest of `miniPlayer`'s body. Anywhere it uses `modifier` as a `d0.o_2`, or passes `onClick` on as an `l5.a_2`, now needs a cast or a matching change. The same check applies to the replay method of `AnimatedBannerRestart`. `topBar` keeps its `d0.l_2` modifier parameter, because that one is not part of this need.

The main edge case is the cast itself. If a caller passes a `Function0` that is not also an `l5.a_2`, the cast fails at runtime instead of at compile time. This is safe only if the narrow types are, or are implemented by, the standard function interfaces the callers build. That is probably so, given the other screens cast the same way, but I should confirm it. A null callback casts through unchanged, so nothing new happens there. `unreadCount` and `user` are passed through untouched.

Callers of these three functions, including ProfileContent, may have casts or adapters that are now redundant. Removing them is a clean-up, but any caller still passing `l5` values keeps compiling only if those types are subtypes of the new parameter types. That needs a look across the project.

A test should check four things. Each drawer item fires the callback it was given, especially the mapping of `onSignIn`, `onAccount` and `onSubscribe`, which are passed in an order different from the signature. The category pick receives its argument. The unread count still shows beside "Notifikasi". After a forced recomposition through the restart scopes, the drawer, top bar and mini player still call the same callbacks, and the mini player still applies the same modifier.